The patch that gives SOME/IP signals with TLV data ids their own TLV serializer (run as `-Patches/PatchSomeIPXfTlvBuffers`) has no end-to-end test. A regression in how it builds transformation technologies, chains them with existing E2E protection, or rewires signal props would go unnoticed until real ARXML output breaks. We want a test that runs the patch on a small model and confirms its behaviour. TLV signals get a transformation per byte size, E2E-protected ones keep E2E after the TLV step, and signals without TLV ids keep their existing transformation.

The other tests in E2ETransformerPatchesTest run a patch through the `patch(fixture, patchArg)` helper on an ARXML fixture. They cut the output into pieces with `between(out, start, end)` and check each piece with a `(?s)` regex or `contains`. The COMBased test just above checks a COMPU-NUMERATOR value and a PROTOCOL. I'll use the same style for the SOME/IP TLV buffers patch rather than parse the XML. That keeps the test short and consistent, and it checks only what matters.

The test needs a fixture with three cases. One is a plain TLV signal, one is a TLV signal that already has an E2E transformation, and one is a signal without TLV data ids that refers to an existing `SomeIpOld` transformation. Whether that fixture already exists still needs a look. For the plain signal, the I-SIGNAL should refer to `SomeIpTlvTransformation_4` and `SomeIpTlvTech_4`. For the E2E signal, the props should move to `E2EXf_8`. That transformation's chain should list `SomeIpTlvTech_8` directly before the original `E2EXf`, so the order in the chain is checked too. The technology `SomeIpTlvTech_4` should carry 4 in its numerator, a HEADER-LENGTH of 64 and PROTOCOL SOMEIP. The non-TLV signal must still point at `SomeIpOld`.

One thing to watch is that `between` probably starts at the first occurrence of its marker. "SigTlv" is a prefix of "SigTlvE2E", and "E2EXf_8" may also appear first inside a signal reference. So the element order in the fixture has to make each slice land on the intended element, or the assertions could pass or fail for the wrong reason.